IfuaTabsAdapter, the two-tab lump-sum/regular pager for a product and package, extends a class called `k` and overrides a method called `c`. These names are unclear and do not match the public androidx fragment pager API. The adapter should use the standard pager adapter names so it builds against the fragment library and is readable.

Today IfuaTabsAdapter imports `androidx.fragment.app.k`, extends it, and overrides `c(int position)`. That method starts with a null fragment and switches on the position, beginning with case 0. The pager calls this method to get each tab's fragment, so it has to be the library's real abstract method. I take `k` to be FragmentStatePagerAdapter and `c` to be its getItem. I'm choosing the state-saving adapter over FragmentPagerAdapter because every sibling adapter in this package is getting the same treatment, and switching retention behaviour is not the goal here. The switch body stays as it is.

The same rename is needed across the other pager adapters, including PackageTabsAdapter, KycPagerAdapter and PortfolioTabsAdapter. I still need to check whether getCount or getPageTitle are also overridden under short names in these files. KycPagerAdapter's doc comment still refers to c(), so it probably needs updating. A test should check that position 0 and position 1 each return the expected fragment type, and that the tab count is unchanged.